The `invoke` method of `EffectColorFetchCoroutine` casts the result of `create` to `CoroutineScope` and then calls `invokeSuspend` on it. That type has no such method, so the class does not compile. Fix the cast so this coroutine lambda builds and runs as intended.

Right now `invoke(Object, Object)` calls `create(obj, (Continuation) obj2)`, casts the returned continuation to `CoroutineScope`, and calls `invokeSuspend(Unit.INSTANCE)`. `CoroutineScope` is a scope abstraction, not a suspend lambda, and it has no `invokeSuspend`. The result is a compile error. It would also be a bad cast at runtime, because `create` returns an instance of this lambda class. The import of `coroutines.CoroutineScope` exists only for that cast.

The fix is to cast to `EffectColorFetchCoroutine` itself. This class extends SuspendLambda, which inherits invokeSuspend from BaseContinuationImpl. I could cast to `SuspendLambda` instead, but the concrete type matches what `create` probably builds and keeps the call direct. After the change the import is unused, so it goes too. Nothing else in the file needs to change. A test should check that `invoke` runs the body and returns the [top, bottom] color pair, or null when either color is missing.